Several classes use local variables and parameters with meaningless or misleading names. DetailControlVideo has `tip11` for the dialog title. It also has a `hideViewByAlpha` parameter named `mBottomContainer`, which looks like a member field. These names should say what the values are so the code reads clearly, with no change in behaviour.

In DetailControlVideo, the mobile-data warning builds a BaseDialog from a string stored in `tip11`. That string is passed as the dialog's title, next to `desc`, so `title` is the honest name. `hideViewByAlpha` takes any View and sets its alpha to 0, but its parameter is called `mBottomContainer`. The `m` prefix suggests a field, and the name suggests one specific container. A plain `view` fits the generic helper and stops the parameter from looking like it shadows a member. I'm renaming rather than restructuring, because the goal is readability and the logic is fine as it is.

The same cleanup applies elsewhere: `textView`/`textView1` in the comment adapter, `f`/`u` in the scroll listener, `itemDecoration` for a divider drawable, and the boolean `b` in `displayCommentDialog`. Each rename is local, so callers are unaffected. No new test is needed. The existing build and manual checks of the dialog and the alpha hiding should behave as before.